The question display screen no longer builds against the reworked base activity and data-access layer, which the rest of the app has already moved to. It still uses the older names for setting the screen title, wiring the action bar and banner, building query filters, fetching the first matching saved response, reading the user's account for sync payloads, and queueing sync records. This screen needs to follow the same conventions as its sibling screens. Survey questions should still load, answered questions should still be skipped, and responses should still be saved and synced exactly as before.

This activity shows survey questions for a presentation. It sets the header to the survey title and loads questions through a QuestionStore, filtering on appEventID and surveyID. For each question it then looks up an existing QuestionResponseData by event, survey, presentation and question, and moves currentIndex past any question that already has a non-empty response. When an answer is entered it saves it through responseDAL. It then builds a sync payload from getSettings() and hands it to saveResponse, which fills in a sync record, saves it through syncDAL and calls Navigator.startSync. The action bar and banner are set up in setupHeader.

The base classes and stores have been renamed, and this file still calls the old names. Other screens are moving the same way. Sibling activities now override setupActionBar, assign to actionBarItems, and call setBanner with a BannerBuilder built from getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(). They also build QueryParams with put rather than where, and read the account through getAccount() instead of getSettings(). So I am not redesigning anything here. I am moving this activity onto the same API so it compiles and behaves like the others.

Concretely, the title call becomes setActionBarTitle. Every where on both QueryParams objects becomes put, keeping the same keys and values. queryFirst on the response store becomes findFirst. Both getSyncPostData calls now take getAccount(). The sync record is stored with addSyncData instead of save. setupHeader becomes setupActionBar with the new field and banner builder, still building "Default". I should probably confirm that findFirst returns null when nothing matches, the way queryFirst did, because the null check on the response depends on it. I should also check whether addSyncData still throws SQLException, and whether getSyncPostData accepts the account type. Another caution is that put must keep the AND-filter meaning that where had. If it replaced entries or changed the matching, the per-question lookup would break quietly.

A test should load a survey where some questions already have responses. It should check that the screen opens on the first unanswered question and that the title is the survey title. It should also check that saving an answer both saves the response and queues exactly one sync record of type "QuestionData" with the question id as its data id.